When a user enters an invalid phone number on this form, they get the "请输入正确的手机号！" error toast, but the submission still goes ahead and the summary toast is shown as if the form were valid. An invalid number should stop the submission at that point.

In the click handler, the phone value goes through Utils.isMobileNO. If the check fails, the code makes et_phone focusable, clears the field and shows the error toast. It then falls through, because nothing ends the handler there. The code below still joins the fields and shows the summary toast. The existing comment even says so. The error branch reports the problem but never acts on it.

The smallest fix is an early return at the end of the failing branch. That keeps the existing focus, clearing and toast behaviour, and leaves the valid path untouched. Wrapping the rest of the handler in an else would also work, but it nests more code for no gain. The comment above the check needs to change so it says the summary toast now appears only for a valid number. Since et_phone is already cleared, the next attempt starts fresh. A test should confirm two things. An invalid number shows only the error toast and no summary. A valid number still produces the joined summary.